The tab-selection test for the poetry types list only checks that a selected tab has some background. It would still pass if the wrong drawable were used, or if another tab kept its highlight after switching. It should check that the selected tab, and only that tab, shows the pic_xuanzhong marker, both on first load and after another tab is chosen.

Today the test asserts assertNotNull on tab 0's view background after load. After it selects tab 2 and waits for "江雪" to appear, it asserts assertNull on tab 0 and assertNotNull on tab 2. Those checks prove that some drawable is present, not which one. Tab 1 is never checked. A regression that set a different drawable, or left a stale highlight on another tab, would pass unnoticed.

I want each tab to be reduced to a boolean: is its background the pic_xuanzhong mipmap? Robolectric's shadowOf on a drawable exposes createdFromResId, so a small local helper can compare that against R.mipmap.pic_xuanzhong, using a null-safe let because unselected tabs have no background. Mapping that over 0 until tabCount and comparing to [true, false, false], then [false, false, true] after the switch, pins down both the exact drawable and its exclusivity in one assertion. This assumes there are three tabs, which the expected lists encode. I keep the existing assertNull on tab 0, since it still states that the old background is cleared rather than replaced. The assertNotNull import goes and the shadowOf import comes in.